In AxxNumberSpinner, local variables holding text read from the editor field are called `tmp`. The name says nothing about their content and makes the parsing and decimal-counting logic harder to follow. Rename them to descriptive names, in step with the same cleanup in the related spinner and combo editors. Behaviour must not change.

AxxNumberSpinner uses a `tmp` local in two places. In the deferred Runnable, it holds `textfield.getText()`. That string is passed to the String constructor of the model's current Number class, and the result is set on the model while `inProgress` guards the update. In `getDecimals`, `tmp` is `value.toString()`. The method looks for a '.', falls back to ',', and counts the characters after the separator. In both spots the value is simply the user's text, so `text` is the honest name. Nothing else in these methods is named `text`, so the rename cannot shadow or collide with anything in the scopes shown.

This is purely a rename. The reflective construction, the comma fallback and the decimal count stay exactly as they are. The sibling editors are getting the same rename, or a type-specific name where the local holds a step value rather than text. So there is no logic to test beyond confirming that the file compiles and that existing spinner behaviour, such as "1.5" giving one decimal, is unchanged.